Every place that reads or writes the store's preferences casts `store.prefs` to `SharedPreferences` first, and those casts are scattered across the app and the tests. The field should be usable directly as preferences everywhere, so the code reads cleanly and type errors surface at compile time.

Right now `WorkspaceStore.prefs` has a type other than `SharedPreferences`, probably plain Object. Every caller therefore writes `((SharedPreferences) store.prefs).edit()…` or `.getString(...)`. This class does it when it clears "activeBuild" and when it bumps the "freeDay"/"freeBuilds" counters. MainActivity, ToggleHandler, ActionHandler, BuildLoopTest and the store's own getters and setters do the same. The casts add noise, and a wrong assignment to the field would only fail at runtime.

The fix is to declare the field as `SharedPreferences` in `WorkspaceStore`, which probably still needs confirming along with wherever it is assigned. Then I drop each cast. Behaviour stays the same: the same keys and values are written with `apply()`. Files left with no other use of the `SharedPreferences` name lose the import, as this one does. MainActivity still names the type in a local. WorkspaceStore keeps it for `SharedPreferences.Editor`. The files I can't see need the same sweep. The existing BuildLoopTest cases, such as the free-plan cap and the activeBuild resume, should still pass unchanged. Making them compile without the cast is the check.